In ResolveAccountResponse, the writeToParcel method's second parameter is called `i`, which says nothing about its meaning. It is the Parcelable write flags, and it is passed through to nested objects. The name should say that, so readers and maintainers can tell what the value does.

Right now writeToParcel(Parcel parcel, int i) begins an object and writes versionCode as field 1. It then hands `i` to ParcelWriter.writeParcelable for connectionResult (field 2) and accountResponse (field 3), each with a trailing false, and ends the object. The `i` is the standard Parcelable flags value, but a bare single letter reads like a loop index or a field id. That is confusing here because each call right next to it also takes a numeric field id. Renaming it to `flags` matches the Android Parcelable convention and makes clear that the nested objects get the caller's flags unchanged.

This is a rename of a local parameter only. The method signature seen by callers does not change, because Java parameter names are not part of an override's contract. Both uses inside the body need the new name. The field ids, the write order and the false arguments stay exactly as they are, so the parcel layout does not change. A round-trip parcel test should still pass with no edits.